The adapter's `onCreateViewHolder` in `BaseDataAdapter` no longer type-checks. Several holders it builds are probably typed to their own specific UI model rather than `BaseUiModel`. These include the see-all card, the AEM zone banner carousel, the firework grid, the flex module variants, the headline section header and the regular collection. The method promises a `BaseViewHolder<BaseUiModel>`, so the build fails. I want the adapter to compile again and to create exactly the same holders for the same layout ids, with no change to which holders are tracked.

`onCreateViewHolder` takes the layout resource id as `viewType` and inflates the matching binding. It either returns a concrete holder straight from a branch or falls through to an `EmptyBaseViewHolder`. Holders returned early are not added to `viewHolders`. Only the value produced by the big `when`/`if` expression gets added, before `refreshProductCarousels` and `refreshFeatureItems` walk the list. The declared return type is `BaseViewHolder<BaseUiModel>`, which the `RecyclerView.Adapter` type parameter most likely fixes.

The compiler rejects the direct returns of `SeeAllViewHolder`, `AEMZoneBannerCarouselViewHolder`, `AEMFireworkGridViewHolder`, the flex module holders, `AEMZoneHeadlineSectionHeaderViewHolder` and `AEMZoneRegularCollectionViewHolder`. These holders are probably parameterised on a narrower model than `BaseUiModel`. If `BaseViewHolder`'s type parameter is invariant, a `BaseViewHolder<Subtype>` is not a `BaseViewHolder<BaseUiModel>`. The same problem hits the expression assigned to `viewHolder`. Its branches mix holder types, so Kotlin infers a common supertype that is not `BaseViewHolder<BaseUiModel>`. That supertype then fails both at `viewHolders.add` and at the final return.

I could fix this in a few ways. One is to make `BaseViewHolder`'s parameter covariant with `out`. That only works if the parameter never appears in an input position, and a holder's bind method almost certainly takes the model as an argument, so this probably cannot work. A second is to widen the return type to a star projection. But the override has to match the adapter's generic signature, which would ripple into the class declaration and `onBindViewHolder`. A third is to retype each of those holder classes to `BaseUiModel` and downcast inside their bind methods. That touches many other files for a pure typing issue. Casting at the single construction boundary to `BaseViewHolder<BaseUiModel>` keeps the change inside this method and leaves runtime behaviour alone. I put the cast on each offending direct return and on the whole expression result assigned to `viewHolder`. I also suppress `UNCHECKED_CAST` on the method so the intent is explicit and the build stays warning-clean.

The cast itself is erased, so it never fails at creation time. The real contract is that the model handed to a holder at bind time matches the holder's actual parameter. That depends on the adapter's data always pairing a given layout id with the right model type. If a mismatched model ever reaches one of these holders, the failure shows up later as a `ClassCastException` inside its bind code, not here. The fallback paths still yield `EmptyBaseViewHolder` when inflation returns null. The tracking rule is also unchanged: early returns stay out of `viewHolders`, and everything from the expression is still added.

Nothing else in this method needs to change. The other branches that already produce `BaseViewHolder<BaseUiModel>` compile as they are. Once the outer expression is cast, the `add` and the return line up with the declared type. `onBindViewHolder` and the refresh helpers probably need a quick look to confirm they don't assume anything stricter about what is stored.

A test should check that each affected layout id produces an instance of the expected holder class. It should check that binding each holder with its matching model works without error. It should also check that holders returned early are absent from the tracked list while ones from the fall-through path are present. A case where inflation yields null should still produce an `EmptyBaseViewHolder`.